The form screen pulls the same kind of data through several overlapping stores and model classes. Linked-field mappings come back as one type from the form store and as a different section type from a separate attachment store. Product lookups go through their own store. Attachment values are saved through that separate store. Each duplicate has to be kept in sync with the others, and they already drift in naming and behaviour. Please consolidate the form screen onto a single mapping model and the shared stores, so that linked-field lookups, attachment saves and item lookups each go through one path.

Right now the fragment keeps two lists for linked values. The `attachments` list is an ArrayList<Attachment2> filled from `formStore.getAttachments(remoteFilePath)`. The `formSections` list is an ArrayList<FormSection2> filled from `attachmentStore.getSections(childId, formTemplateId)`, where `attachmentStore` is an AttachmentStore5. Both lists are only read for the same few properties. In `loadLinkedFieldValue` and `loadLinkedFormValue` the code matches `getIdentifier()` against the field's linked key. In `applyMatchingSpec` it matches `getName()` and copies `getLabel()` onto the field. So the two model classes carry the same shape of data under different names, and the fragment maintains two parallel lookup paths for it.

I want a single mapping model that carries identifier, name and label. Both lists should be typed as that model. The form store already owns form data, so I'll point `attachmentStore` at `FormStore.getInstance` and drop AttachmentStore5 from the fragment entirely. The field name `attachmentStore` becomes misleading once it holds the same instance as `formStore`. I'll still keep it for now, because renaming it would touch many more call sites. The two fetches become `getMappingsFromForm(remoteFilePath)` and `getMappings(childId, formTemplateId)` on the form store. The guards around them stay as they are: the non-zero `fileId` check, the null check on the remote id, and the `TextUtils.isEmpty` check on the parent's remote id. So the lists can still be null when those conditions fail, exactly as before.

One alternative is to keep Attachment2 and FormSection2 and adapt them behind an interface. That keeps the duplication alive, and the whole point is that only one model exists. Another is to move the section lookup onto the attachment store. That goes the wrong direction, because the attachment store is the redundant piece.

The signature and video download handlers currently persist the value through `attachmentStore.updateFieldValue(...)`. With AttachmentStore5 gone, those saves go through the file database: `FormFilesDb.getInstance(context).saveAttachment(...)`. I need to confirm that `saveAttachment` has the same upsert semantics as `updateFieldValue`. The handler saves on every tap, before the `pendingDownloads` check. A plain insert would create duplicate rows per tap, so that has to be checked in the store itself.

ProductStore is used for `itemsDao`, `itemStore` and `productStore`. I'm retyping all three to CustomEntityDao. Whatever initialises them later in the fragment has to switch to the CustomEntityDao accessor, and every method called on them must exist there. That needs a pass through the rest of the file. The same goes for any other caller of the three removed classes in other screens. I'll also drop the now-unused imports and add the one for the mapping model.

Edge cases: `loadLinkedFieldValue` iterates `attachments` and `loadLinkedFormValue` iterates `formSections`, with no null check in the part I'm changing. `applyMatchingSpec` does guard `attachments` against null. I'm not changing that behaviour, but the new store methods should return an empty list rather than null where the old ones did, or the loops could crash. A test should load a form with a linked field and assert that the matching mapping is found by identifier, case-insensitively. It should also check that `applyMatchingSpec` copies the label for a name match, and that saving a signature twice leaves a single stored attachment.